The EPG settings page has no coverage for touch devices. When someone adds a new guide source and, while it is still downloading, taps the page's empty background, the page must stay open and the new source must still be saved once the download finishes. Today only the keyboard/remote path is exercised, so a regression here, such as the page closing or the source being dropped mid-download, would go unnoticed. Please add a check for this touch-mode scenario that sits alongside the existing add/update/clear test and leaves no touch-mode state behind for other tests.

The existing test anEpgSourceIsAddedUpdatedAndTheEpgCleared opens the EPG page, selects row 1, presses newSourceButton, types the loopback guide's address into epgEdit and presses addSourceButton. It then polls for up to 200 rounds of 25 ms, idling the main looper each time, until sourceEditLayout is no longer shown. All of this runs with PlayerActivity2.touchEnabled at its default, so the touch path never runs. The scenario I care about is a tap on the page background, epgSettingsLayout, while the download is still in flight. A background tap in touch mode could plausibly be read as "leave the page", and that would drop the pending source.

I want a second test covering that case. Copying the add-source steps would duplicate the setup, so I am pulling them into a helper, addEpgSource, which returns the URL so the assertion can look the Playlist up by it. The polling loop becomes a second helper, waitForEpgSource. The existing test then just calls both and keeps its assertions as they are. I am keeping the two helpers separate because the new test has to act between starting the add and waiting for it to finish.

The new test sets shouldExitOnError and touchEnabled to true, opens the page, and adds the source. It then builds an ACTION_DOWN MotionEvent at (5, 5) with SystemClock.uptimeMillis() as both the down time and the event time, and dispatches it straight to epgSettingsLayout. Using a small offset aims the touch at the layout's own background rather than at a child button. I recycle the event afterwards. The test asserts the dialog is still showing right after the touch and again after waiting. It also asserts that a Playlist with the URL exists, which shows the source was kept and not cancelled. Setting shouldExitOnError means a failed download probably ends the activity, which would make the test fail loudly rather than pass quietly.

Because touchEnabled is a static flag, it would leak into later tests. The teardown already resets shouldExitOnError to false, so I reset touchEnabled to false there as well. The new imports are android.os.SystemClock and android.view.MotionEvent. Whether the touch handling itself already behaves this way still needs a check when the test runs. If it does not, the test points straight at the failure.